The class holding our layout resource constants is named as if it held view IDs. Its fields carry unrelated widget names such as `itemLayout`, `spinner` and `toolbar`, but they point at layouts like `i7_photo_item`. This misleads anyone reading an adapter or dialog. The class and its fields should be named after the layouts they reference.

Right now `SelectableAdapter` passes `ViewIds.itemLayout` to the `LayoutAdapter` constructor, and that field resolves to `R.layout.i7_photo_item`. Nothing about "itemLayout" or "ViewIds" tells a reader it is the photo item layout. The rest of the class is worse: `settingsTab` is a dialog action layout and `ratingBar` is `list_item`. I'm renaming the class to `LayoutIds` and each widget-named field except `progressBar` after its layout, so this adapter calls `super(LayoutIds.photoItem)`. I'm renaming in place instead of switching callers to `R.layout` directly, because every consumer already goes through this holder, and the rename keeps that one indirection point.

Since the class is renamed, every importer has to move with it. That covers the dialogs, `ListItemBinding`, `DayGroup`, `FileHolder`, `RoundedImageBinder` and the other adapters, or the build breaks. `progressBar` keeps its name in this pass even though it duplicates `i6_item_scan_category`, so `SelectableItemAdapter` only needs its import and qualifier updated. `ViewIds2` and `ResourceIds` stay as they are. No values change, so behaviour is identical. A test only needs each adapter to still inflate the same layout resource.